Two line charts of expert or niuren index data format their Y-axis labels through different formatters. The expert index fragment uses one, the niuren chart element group uses another. The same kind of chart should label its axis one way everywhere, so both should share a single Y-axis formatter.

ExpertIndexLineFragment sets up its left axis with `new YAxisFormatter()`. NiurenChartElementGroup sets up its Y axis with `new LeftAxisFormatter()`. Apart from that, the two axis setups look alike. Both reset the axis minimum, turn off start-at-zero and inversion, hide the axis line, and use the same grid and text colours. The only real difference is the formatter. Keeping two classes for one job means the labels can drift apart. I am standardizing both on `YAxisValueFormatter` in `com.jd.jr.stock.core.chart`.

In this file that means changing the import and the `setValueFormatter` call. Nothing else in the axis setup changes. I still need to check whether `YAxisFormatter` and `LeftAxisFormatter` have other callers before anyone deletes them. I also need to confirm `YAxisValueFormatter` has a no-arg constructor and formats the same range of values the old formatters did. Otherwise the visible labels could change, for example the decimal places or percent signs. A check should compare the rendered axis labels for the same data before and after the switch.